Many fragments have a private method named getContentTxt. Each one does something different: it searches groups, submits an order, unregisters an observer, loads data, and so on. None of them fetches content text. Each method should get a name that says what it actually does, so readers are not misled.

In this fragment, getContentTxt is called when the title bar's right image button is clicked. It reads the trimmed text of searchEdit, stores it in searchKeyword, and goes on to start a search. The comment above case 2834 in the response handler refers to it by that name too. The name points to a getter, but the method returns nothing and has side effects. The same misleading name appears across many fragments with unrelated jobs, so grepping for it is useless. I'm renaming it to searchByKeyword, because that describes the action, and I'm updating the comment next to case 2834 so it matches.

This is a pure rename. Behaviour, visibility and the search flow stay the same. The method is private, so the only callers are inside this class, and the click handler is the one to update. Other fragments get their own descriptive names in the same sweep, not a shared one, because they do different things. A test isn't really needed beyond confirming that the project compiles and that the right button still triggers the search.